Resource references in the download service and across the app go through a hand-maintained AppResources holder, with nested classes such as StringRes and DrawableIds. Some places use a separate ResourceIds.StringIds class instead. So a single resource can be reached in two or three ways, and whenever a resource is added or renamed, the holder has to be updated by hand. The app should refer to its strings, drawables, layouts, ids and dimensions directly through the standard generated resource class. Notification text, icons and date formatting must behave exactly as they do now.

Today DownloadService builds three kinds of notification. On success it shows the "download complete" text with the item title, the i_downloaded icon and the date formatted with date_format_1. On failure it shows the failure text with the system error icon and the title plus formatted date. While a new issue is downloading, an ongoing notification shows the downloading text with the system download icon. Every app resource in these paths is looked up as AppResources.StringRes.* or AppResources.DrawableIds.*. The android.R.drawable icons already come from the platform class.

The cause is the indirection itself. The holder probably just mirrors the generated resource ids, so it adds a second name for every resource. It can also drift out of step when resources change. The standard way is to import com.evsanor.pressreader.android.R and use R.string and R.drawable. I could keep the holder and make it delegate to R, but that keeps two ways to reach the same value. I prefer to remove the layer everywhere. That means swapping the AppResources import for R and changing each reference to the matching R member with the same resource name. The builder calls, the flag values passed to b(), and the pendingIntent assignments all stay as they are.

The other files need the same treatment. GApp uses both AppResources and ResourceIds.StringIds, and moves its comScore labels and the channel name to R.string. MyLibraryWidgetProvider moves to R.layout, R.id, R.dimen and R.drawable. DrawerLayoutEx has a whole set of nested AppResources imports that collapse into a single R import. After that I still need to search the project for any remaining AppResources or ResourceIds references before the holder classes can go. I also need to confirm that every name, including oddly spelled ones like enviroment, exists under R with the same spelling.

For tests, I would check that each notification still resolves its title, icon and date format to the same resources. The success notification should still use i_downloaded and the title-bearing string, and the failure notification should still combine the title with the date formatted by date_format_1. A clean compile with no leftover holder references is the main guard.